The comparator that sorts with a supplied two-argument function casts that function to an unclear coroutine type, `kotlin.coroutines.c_2`, before calling it. A plain function can then fail the cast or fail to compile. Comparing should just call the supplied function and use its numeric result.

Right now `compare` switches on `this.mode`, and every branch, including default, does the same thing. It casts `this.comparator` to `kotlin.coroutines.c_2`, calls `invoke(obj, obj2)`, casts the result to `Number` and takes `intValue()`. The cast ties an ordinary comparison to an unclear coroutine class that has nothing to do with ordering. It is probably why a regular function passed in either fails to build or throws at runtime. The field's declared type probably already offers `invoke` with two arguments, so I can call it directly. I will confirm that before relying on it. I'm keeping the `Number`/`intValue()` conversion, which the comment says truncates to int.

I'll drop the cast in all four branches and leave the mode switch alone, since its branches stay identical. Other calendar classes are being moved off similarly unclear coroutine helpers in the same pass. A test should pass a simple lambda for each mode and check the sign of the result. It should also show that a non-Int `Number`, such as a Long, comes back through `intValue()`.